The forecast list has two display bugs. First, the weekday label for days after "Today" and "Tomorrow" is built by switching the shared weekday formatter to the forecast's time zone. That change sticks, so every later use of that formatter, including the weekday header, runs in the forecast zone while the date formatter stays on the device zone. Header and date can then disagree. Second, when the day details fall back to weather code text, the row crashes if there is no night forecast. The header and date should stay consistent, and a day-only forecast should show just its day text.

In the constructor, srcFmt ("EEEE") and dateFmt ("MM/dd/yyyy") are both created with the device default zone. getDaytimeString returns "Today" or "Tomorrow" (with a night variant) when those checks pass. Otherwise it calls srcFmt.setTimeZone(timeZone) and formats with it. That mutates the shared instance for every later call. After the first non-today/tomorrow day, the weekday header follows the forecast zone while dateFmt still follows the device zone, and the two can show different days near midnight. The result also depends on which rows have been bound so far, so output is order-dependent.

Two fixes are possible. One is to set the zone on dateFmt as well, but that spreads the mutation and leaves the header still depending on call order. The other is to reset srcFmt after use, but that is fragile. I'd rather clone srcFmt inside getDaytimeString, set the forecast zone on the copy, and format with it. The shared formatter then never changes, and the weekday label in getDaytimeString still uses the forecast zone as it did before. The constructor comment needs rewording to match.

The second problem is in the last fallback of the day details. When only daytimeForecast.weatherCodeText is available, the code appends "Night: " plus forecast.nighttimeForecast.weatherCodeText without a null check, so a day-only forecast throws. I'll append the two line separators and the night part only when nighttimeForecast is non-null, and otherwise show just "Day: " plus the code text. I'm leaving the earlier branches alone. Tests should cover three things: the header weekday stays the same after getDaytimeString has run with a different zone; getDaytimeString still reports the weekday in the given zone; and the fallback renders without a night forecast.